In the fixed-width line items built from the code table, a missing revenue code or units value currently adds nothing. Every later field then shifts left and the record is misaligned. Empty revenue code and units should still take up their full width, so charges and the fields after them stay in their correct columns.

When building a line item, the code right-justifies the revenue code from column 7 to 4 characters with '0', units from column 8 to 9 characters with '0', and charges from column 9 to 10 characters with ' '. Each append is guarded by a null check with no else branch. A null cell therefore contributes zero characters, and every field after it lands in the wrong position. Earlier in the method, a blank field is already padded by appending spaces ("        "), so an explicit blank of the right width fits the existing pattern.

For a null revenue code I append 4 spaces, and for null units 9 spaces. I leave the charges branch as it is, because the request only covers these two, and I update the comment to say so. I pad with spaces rather than zeros so an absent value does not read as a real "0000" code or zero units. A test should build a row with null column 7 and null column 8 and check that the line length and the charges offset match a fully populated row.